The sticker and text screens hand their result to the host screens through a channel typed as a mirror state, not as a sticker. Stickers and texts should travel as the sticker library's own type, so the editor, collage and mirror screens receive and add them directly without the mismatch.

Today the editor's ImageObserver implements Observer<MirrorState>, and its onChanged takes a MirrorState and passes it to activity.stickerView.addSticker. The shared ImageViewModel holds a MutableLiveData<MirrorState>, and the collage and mirror observers carry the same type. What the fragments publish is a sticker or a text, and StickerView (com.xiaopo.flying.sticker) works in stickers. So the MirrorState naming is the root of the confusion. I want the LiveData and every observer on it to carry com.xiaopo.flying.sticker.Sticker. I could change only the editor observer, but the observers all hang off the one stickerData field, so they must move together.

For the editor observer the body stays a plain addSticker call. Unlike the collage observer, it has no null check, and I'm not adding one here. The test now reads getCurrentSticker as a Sticker and imports TextSticker from the library package. That import probably means other call sites referring to the old sticker package also need a look. The test should pin down that a sticker made on the text screen lands on the editor's sticker view as the current sticker and can still be tapped.